The reservation review holder and its sibling adapters still declare their fragment parameters with the unclear type `android.support.v4.app.g`. They also load avatars through the project's own `ImageLoader` wrapper. The type name tells a reader nothing, and it does not match the support library's `Fragment` that callers really pass in. Each holder's `bind` should take a plain support `Fragment`, and avatar loading should go through the app's generated Glide entry point, with the same placeholder and error behaviour as today.

Right now `ReservationReviewHolder.bind` overrides the base holder's `bind(g, ReservationItem, ItemActionListener)` declared in `ReservationReviewAdapter`. So the parameter type has to change everywhere at once: the adapter's `fragmentManager` field, its constructor, the base holder, the archive and footer-error holders, and this holder. If any one of the holders is missed, the `@Override` breaks. The same rename runs through `AttendanceInfoAdapter` and `ContactsAdapter`. The adapter also overrides an observer method named `P`, which should become `onItemRangeChanged` so it matches the real `RecyclerView.AdapterDataObserver` callback. Whoever constructs these adapters probably passes a fragment already, but I still need to check those call sites.

For images I'm swapping `ImageLoader.with(context)` for `GlideApp.with(context)` and keeping the same request chain. The chain loads `student.avatar` when student is non-null and null otherwise, and the placeholder and error choose the boy or girl icon by `gender == 0`, falling back to the boy icon. I'm using the generated `GlideApp` rather than plain `Glide` because the attendance adapter relies on `circleCrop()` in the same chain, and the generated API should expose that. I still need to confirm the module that generates `GlideApp` exists. A test should show that a null student still gets the boy icon as placeholder and error. It should also show that a recycled holder rebinds the status colour from `ReservationCache` by status code.